The My Ads screen has fallen out of step with the code around it. The home tab host, the scroll listener and the request handler have renamed or reworked their members, so the fragment still refers to names that no longer exist. A failed request for the user's ads also gives no feedback: the list stays blank or stale, and the server's message is never shown. I want the screen to work with the current host and listener again. When loading fails, the user should see an error, and an empty state when there is nothing to show. The screen also needs a place to track how many ads are picked in selection mode.

Today the fragment reaches into the home tab host through several static and instance members. It hooks the selection toggle listener onto the host's profileContainer. In updateTabStyles it dims actionLayout and swaps the checkbox drawable on toolbarIcon. After a canceled login result it sets loginCanceled on the host. For the MyProductsActivity host it keeps using profileContainer, and that branch stays as it is. Whenever the tab or filter changes, it also calls scrollListener.reset() before it sets page back to 1 and clears hasMoreItems and isRequesting.

Those names no longer line up with the rest of the project. UserFavoritesFragment now calls scrollListener.resetState(), so the listener's reset entry point is probably renamed everywhere. I switch both call sites here. The load-more state still has to be cleared before page = 1, because loadProducts reads page and isRequesting right after. On the home host, I point the toggle at tabContainer, the dimming at postAdLayout, the drawable at themeIcon and the cancel flag at shouldRefreshOnResume. I still need to confirm in QatarAuctionHomeTabActivityNew that these fields exist with those names and types. In particular, themeIcon must be an ImageView and shouldRefreshOnResume a boolean the host reads on resume. The new flag name also suggests the host refreshes on resume rather than just noting a cancel, so I should check that it really does. A cancel reaching that flag is still harmless.

The second need is error handling. The request handler seems to dispatch failures by kind. Kind 1 posts a message to the UI thread for this fragment, and kind 2 goes to UserFavoritesFragment, which gets its own message toast. So I add an onServerError(String) that shows the message as a short toast. I also add a method, named polulateErrorList because that is the name its caller uses, for when a page fails to load. It has to cope with two cases. On a first page with no rows it hides recyclerView and shows emptyLayout, so the user sees the empty state instead of a blank list. On a later page it leaves the loaded rows alone and only toasts R.string.error_message. It checks products for null as well as empty, because setupAdapter is what creates the list.

I also add a static selectedCount for the number of ads picked in selection mode. Its comment says it is cleared when the selection resets. Nothing in this fragment clears it yet, so I still need to look at where the selection mode is turned off and reset the count there, or the count will carry over between sessions.

There are some placement problems to watch. The existing javadoc for setupAdapter sits right above where I insert the new error method, so that comment ends up on the wrong method unless I move it. The same goes for the @SuppressWarnings("rawtypes") in front of showContactDialog. Putting onServerError after it moves the annotation onto the new method. That doesn't break anything, but the annotation should go back where it belongs.

A test should check four things. A failed first load with an empty list shows emptyLayout and hides recyclerView. A failure after rows are loaded leaves the list visible. onServerError shows exactly the message it is given. Switching tabs or filters still resets the scroll listener before page goes back to 1. On the home host, a canceled login should set shouldRefreshOnResume, and updateTabStyles should dim postAdLayout to 0.5 alpha.